The activities set up the bottom navigation bar through several differently named helpers: setupNavigation, setupBottomNav, attachBottomNavigation and initBottomNavigation. They also cast their bindings to concrete classes that live in scattered packages under inconsistent names. This makes the screens hard to follow and easy to get wrong when adding a new one. The goal is that every screen uses one shared name for bottom-navigation setup and refers to its binding class from the app.binding package. Behaviour must stay unchanged.

In the edit-profile activity, onCreate inflates the layout with DataBindingUtil.setContentView. It then casts the result to ActivityEditProfileBindingImpl, imported from the databinding package, and assigns mActivity directly. Later, when a profile arrives, it does the same cast to set mUser, ORs dirty bit 1 into mDirtyFlags under the binding's lock, notifies, and rebinds. Navigation is wired with setupNavigation(binding.bottomNav). Other screens call setupBottomNav, attachBottomNavigation or initBottomNavigation for the same purpose. Their bindings come from a top-level binding package. The churn comes from that inconsistency, not from a bug in any one screen.

I'll point this file at EditProfileBinding in app.binding, in both cast sites, and call setupBottomNavigation. The sibling activities move to the same helper name and to their app.binding classes in step. I'm keeping the direct field assignment, the dirty flag, the synchronized block and the rebind exactly as they are. Those still rely on mActivity, mUser and mDirtyFlags being reachable on the new class, and I need to check that. I also need to confirm that the base activity exposes setupBottomNavigation and that no caller still uses the old helper names. A reasonable test opens the screen and checks two things: the bottom nav is wired with untinted icons, and the layout shows the user after loadProfile returns.